Two problems in the media ad presenter. When the delay options list exists but is empty, picking a random delay crashes. MRAID creatives are also only told about volume changes when the ad becomes muted, never when it is unmuted. Both should behave correctly.

In the delay calculation, when no fixed delay applies, the code reads this.options and checks only that it is not null. It then calls new Random().nextInt(options.length()). An empty JSONArray passes that check, and nextInt(0) throws IllegalArgumentException. I'll also require options.length() > 0. That way an empty array takes the same fallback path as a null one, whatever that path returns further down. Handling the exception instead would hide the real condition. A test should cover a null array, an empty array, and a single-element array.

In updateVolume, after super.updateVolume(), the MraidMediaView only gets fireAudioVolumeChange(this.muted) when muted is true. The method already passes the muted flag, so it clearly expects both states. I'll drop the muted condition and keep the isMraid and instanceof checks. A test should confirm the event fires with false on unmute and with true on mute.